When shops are added to and removed from the cache at the same time, a shop can vanish from its chunk's index. A remove can drop the chunk's list just as an add puts a shop into it. Chunk lookups should stay consistent under concurrent adds and removes.

Today the cache's add path uses computeIfAbsent on shopsByChunk to get or create a synchronized list, and then calls add on that list outside the map operation. The remove path does a get, removes the shop from the list, and if the list is now empty calls shopsByChunk.remove(chunkKey). Each step is atomic on its own, but the sequence is not. An adder can fetch the list, then a remover can empty it and drop it from the map, and then the adder puts its shop into a list the map no longer holds. That shop is lost from the chunk index. Wrapping the lists as synchronized does not help, because the race is between the map entry and the list contents.

The fix is to do both steps inside the map's own per-key atomic operations. The add goes in compute, which creates the list when it is absent. The remove goes in computeIfPresent and returns null when the list ends up empty, so the map drops the entry itself. I stay with the map's per-key locking rather than adding a separate lock around both methods, which would serialise unrelated chunks. This relies on shopsByChunk being a concurrent map whose compute is atomic per key. That is probably so, but I should check its declaration.

A test should interleave adds and removes for the same chunk key. It should assert that every shop still present can be found by its chunk, and that no empty list is left behind.